Code that drives the ad banner (the MZBanner-style banner used by the ad view holder in the feed fragment, the recycler adapter, the banner holder, and the integral goods detail screen) calls it through short single-letter methods such as w(), t() and n(). Nobody can tell what these do, and they do not read as the banner's documented public API. Every place should use the banner's clearly named calls for starting and pausing auto-scroll and for adding a page-change listener, with the same behaviour as today.

In TikFanFragment, the current position of the list player's RecyclerView is looked up with findViewHolderForLayoutPosition. When it is a MyAliyunRecyclerViewAdapter.MyViewHolderAd and not null, the code calls myViewHolder.getBanner().w() in one branch and t() in the other. In one spot, inside a listener callback, it calls only w(). Elsewhere the adapter calls w() right after setPages, and BannerHolder and IntegralGoodDetailActivity attach a ViewPager.OnPageChangeListener through n(). From how they are used, w() probably starts the auto-scroll, t() pauses it and n() adds a page listener. The names themselves are unclear, and that is the problem: the code cannot be read or kept in step with the banner library.

I plan to call the banner's named methods directly: start() where w() is used, pause() where t() is used, and addPageChangeListener where n() is used. I do not want to add a local wrapper or helper with its own names. That would only put one more mapping on top of names that are already unclear. The library's own method names are what anyone reading the code expects.

The instanceof checks, the null checks on the view holder and the branch structure stay exactly as they are. Only the method being called changes, so the pause/start branches keep their meaning. The same renames have to go into the adapter, BannerHolder and IntegralGoodDetailActivity, and I still need to search the rest of the project for other short-name banner calls. A test should confirm two things. First, in the fragment's pause path the ad banner stops auto-scrolling, and in the other path it starts again. Second, the page-change listeners in BannerHolder and the detail screen still fire when pages change.